Tapping the heart on a song row while offline needs test coverage. The like can't reach the server then, and the user should get the "no internet connection" snackbar. Tapping again once back online should still like the song and put it in Liked Songs.

Right now the test opens the songs screen, taps the favourite button on the "Root Down" row, and waits for the server's likedAudios post to contain it. Then it checks the playlist screen. It only covers the online path. The offline case, where a row like fails, has no coverage here. I want to pin down two things. Going offline and tapping the heart should raise the no_internet_connection snackbar. After that failure, coming back online and tapping again should still send the like.

I'm reusing the setOnline and waitForSnackbar helpers that the view-all paging test in the browse lists test also uses, rather than stubbing the network another way. I restore the online state before the second tap. The existing wait on the server post then confirms the retry works.

One edge case: whether the failed tap leaves the heart shown as liked, so that the second tap unlikes it. That probably needs a look in the row adapter. The later checks that Root Down appears in Liked Songs would catch it.